On the profile screen, the pickup switch and the 초기화 (reset) and 닫기 (close) text buttons are too small to tap reliably. Each should be visible and at least a fingertip, 48dp, in both width and height, and a test should keep it that way.

The profile test opens the profile, waits until the view model has three sections, then taps a 라떼 에티 item and saves. Nothing checks the size of the small controls: check_show_pickup, text_reset and text_close. Wrapped text labels and a bare switch probably measure well under 48dp in height, so they are hard to hit. The layout fix itself belongs in the profile layout. In the test, I make sure the window's decor view is really measured and laid out by calling laidOutAsShown from the membership UI package, since Robolectric views may otherwise report zero sizes.

For each of the three views I flag it when it is not shown, or when the smaller of its width and height is below 48 times the display density. I assert that the list of flagged resource entry names is empty. Comparing name lists makes the failure message name the offending control directly, instead of a bare boolean. The check runs before the click and save steps, so the existing flow stays intact.